The unpaid bills screen in the TV dashboard still reads the bill through an older billing model and a formatter import that differ from the ones the rest of the app now uses. The home screen, the balance section and the other unpaid bills screen have all moved to one shared billing response. This one should follow, so that a single definition of the bill, its key-value lines and its recharge button serves every screen. Otherwise it builds against types that no longer match and can drift from what the backend sends. Behaviour should stay the same.

Today this fragment imports BillingInfo and RechargeInfo from a nested class in app.billing and AmountFormatter from app.format. The key-value list under the bill comes from billingInfo.getKeyValues(). The recharge click builds a SimpleActionItem from the action's getId() and getAction(). The shared model in package billing, BillingResponse, holds the same information under different names. The lines become getHomeElements(), a List of HomeElement. The recharge is a RechargeInfo whose action is a DaldaVexAction. The other unpaid bills fragment and BillingInfoSection already read from it, and they take AmountFormatter from utils, so I'll point this file at utils.AmountFormatter too.

I'll use BillingResponse.BillingInfo and BillingResponse.RechargeInfo directly rather than keep a local adapter or mapping from the new model back to the old one. A mapping would keep two definitions alive, which is exactly the drift I'm trying to remove. The list check stays the same: the recycler is shown only for a non-null, non-empty list and left alone otherwise. For the navigation target, DaldaVexAction exposes getType() next to getAction(), so the first argument of SimpleActionItem becomes the type. I still need to confirm that type is what PageNavigator expects where id was used before, and I'll update the comment to match. I also need to check that KeyValueAdapter accepts a List<HomeElement>. If it doesn't, the adapter has to change along with this.

Tests should pin down a few things. A response with a non-empty homeElements list makes the recycler visible with that many rows. A null or empty list leaves the recycler's visibility untouched. A recharge click navigates with a SimpleActionItem built from the action's type and action.